Several save-state fields in AppTHQMXTV have names that do not say what they hold. `seed` stores which tracks are unlocked, and `codeE`, `flags4`, `fuel`, `colorMode` and `difficulty` are just as misleading. Tests and readers misread them. Rename them so the names describe their contents, and keep behaviour and the saved format unchanged.

In this options test, `AppTHQMXTV.seed` is set to 7, and after the confirmed reset of saved data it is expected to read 1. That field is the track-unlock bitmask. Other tests check `seed & 2` for "next track unlocked", and the save record round-trips it as a short. The name `seed` suggests a random seed, which is wrong. I'm renaming it to `trackUnlockBits` together with the other opaque fields: `flags4` becomes class unlocks, `fuel` becomes freestyle unlocks, `colorMode` becomes completed lessons, `difficulty` becomes won cups, and `codeC`/`codeE` become cup and round index.

This is a pure rename, so the values and assertions here stay the same. Cancelling the reset with SOFT_RIGHT must still leave 7, and confirming with SOFT_LEFT must still give 1. Every other test that touches these fields needs the same rename. The save record test should still pin down that the byte layout round-trips unchanged.